LayoutBox4 reaches into other objects' internals through raw casts: it reads the group's settings to decide whether it floats, and the style entry's format to decide the baseline shift. TextBoxLayout also needs frame settings from its root under a name it can call. Each caller should ask through a typed accessor so the check states what it means.

Today the floating check walks up the parents to find a group, then casts group.model to GroupModel and its settings to GroupSettings to read enabled. The baseline-shift check casts getStyleEntry().value to StyleRecord and tests whether getFormat() is empty. Both casts tie this class to how other classes store their data. I want the group to answer for itself through isFloating(), and the shift check to read getParagraphProperties().getBorderStyle(). I should confirm that isFloating matches the old settings.enabled test. I also need to confirm that the border style is empty in exactly the cases where the style format used to be empty, since the comment says the shift is 0 otherwise.

TextBoxLayout calls root.getRootInfo() and now reads visible and getPageInfo().borderType instead of enabled and mode. So I am adding getRootInfo() as a thin delegate to getFrameProperties(), next to the alias kept for the float layout, rather than renaming the shared getter. The ShapeAttributes fields it uses probably change elsewhere too. Tests should pin down floating true or false with and without an ancestor group, zero shift for an empty border style, and the flags == 16 choice of root parent.